When a randomized quiz is set to ignore words answered correctly a given number of times, the word-count checks do not yet fully account for that. If every selected word has been answered correctly often enough, the quiz should not open with nothing in it. The user should stay on the set details screen and see "Please choose at least one word to continue". When some words remain, a "restrict quiz" number larger than what is left should be cut down to the words that remain. This should work the same from the chapter path and from the frequency-range path.

In ChapterDetailsFragment and FrequencySetDetailsFragment, the Next handler probably runs its empty-selection check early, going by the old comment about an empty selection blocking navigation. With rdRandomize on and a value in edIgnoreWordsTimes or edFrIgnoreWordsTimes, the list is then rebuilt through updateList and filtered to entries whose correctWordCount is below the entered number. A blank value or "0" keeps everything. The result is shuffled and regrouped by infectedWord. So a check made before this filter can pass even when the filter leaves nothing, and any clamp of the restrict count probably uses the old size.

My plan in both fragments is to copy selectedButtonTag, selectedVerbButtonTag and fromFlag onto bookDetailParceble first, because updateList filters by the parcel's tags and not by the fragment's fields. After that I filter and regroup, and only then decide whether to show the toast or go on to OptionsFormFragment, clamping the restrict value to the filtered size. I could keep the check on the unfiltered selection and add a second one later. That would split one rule in two, so I would rather have a single check on the list that actually reaches the quiz. Other edge cases: correctWordCount has to be integer text for the parse, and both fields still treat blank and "0" as no threshold.

The test needs both paths. In the chapter path I mark λόγος, ἀνθρώπων and τό (ids 101–103) as answered correctly once, pick chapters 4 and 10 and expect "3 words selected". Then I enter 5 for restrict and 1 for ignore, and the quiz should open on εἶπεν with "1 Remain". In the range path, 19867 To 19867 holds only τό, so ignoring after one correct answer must bring up the toast and leave FrequencySetDetailsFragment on top.